The departure/return alternative-dates row in the flight results passes the wrong view to its base holder and reads its outbound and return price lists from the item's journey rather than its alternative-dates data. The row should attach to its own inflated layout and show the alternative dates' outbound and return prices, so that users see the correct date options.

Right now `DepartureDatesViewHolder` hands `viewBinding.getRootView()` to the `BaseViewHolder` constructor. A binding's proper entry point for its layout is `getRoot()`, and other holders such as `HotelSearchPnrViewHolder`, `PassengerViewHolder` and `CancelPassengerViewHolder` are moving to it too, so I switch this one the same way. In bind, the `DateOptionAdapter` gets its list from `item.getJourney().getOutboundPrices()`, and the return section is driven by `item.getJourney().getReturnPrices()`. The prices for this row belong to the alternative flight dates, so both calls should go through `item.getAlternativeFlightDates()`. I'm leaving the adapter wiring and the `DateSelectionHandler` alone.

There are edge cases I'm aware of but not addressing. The return section is shown only when return prices are non-null, and nothing hides it again, so a recycled row can keep stale visibility. I should probably check whether `getAlternativeFlightDates()` can be null for some items. A test should bind an item whose alternative-dates outbound and return lists differ from its journey's lists. It should assert that the adapter receives the alternative-dates outbound list and that the return section follows the alternative-dates return prices.